The income-list test that reaches the friends' orders screen only checks that all three orders are listed. Nothing covers the order-status filter on that screen. A user should be able to open the status picker and choose "completed", after which only the completed orders remain. The test should cover this so a regression in the filter gets caught.

Today the test goes from the rewards screen to FriendsOrderActivity, idles the main looper, and asserts three OrderObject rows in R.id.list_content. Then it stops. I want to continue the same flow into the status filter. I'll click R.id.layout_right the way MyRewardActivityTest.click already does elsewhere. Then I'll read the R.id.list_right ListView and find the entry whose ListInfoItem value1 matches the order_status_completed string. I find it by that text rather than a hard-coded index so the test doesn't depend on the order of the options. Once I have it, I perform an item click on that position.

Filtering probably reloads the list asynchronously, so a single looper idle may not be enough. I'll wait with Waiting.until until the rows helper reports exactly two orders, which I'm assuming is the number of completed orders in the fixtures. The rows helper throws InterruptedException, so inside the lambda I'll wrap it in an IllegalStateException. ListInfoItem needs an import. No production code changes.